The ad list adapter, like several screens and dialogs in the app, is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the corner-badge sizing converts the image width to double even though the arithmetic already works in floating point. These casts add noise, trigger "redundant cast" lint warnings and make the view-holder setup harder to read. The adapter should read cleanly without them, while views bind and the badge sizes exactly as they do today.

In `AdViewHolder`'s constructor, each field (`adImage`, `adImageFrame`, `cornerImage`, `loadingBar`, `appNameText`, `adContainer`) and the local `container` is assigned from `view.findViewById(...)` through an explicit cast to its declared type. With the generic `findViewById`, which is probably what the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The unused `container` local stays as it is, since removing it is a separate cleanup.

The badge sizing casts `imageWidth` to double before dividing by `3.6d`. Because `3.6d` is a double literal, the division already happens in double arithmetic, so the cast is redundant. Height stays `imageWidth / 3.6 * 90 / 87` truncated to int, and width stays `imageWidth / 3.6` truncated. The existing comment's example, where 360 gives width 100 and height 103, still holds. I am only removing the cast, not moving the `(int)`, because truncating earlier would change the results.

The same cleanup belongs in the other places that use this pattern: the dialog lookups in `SplashHomeActivity`, the banner containers in `PolicyActivity` and `ImageAllActivity`, the progress text in `AppConstants`, and the null listener cast in `FullScreenImageActivity`. That last one needs care. It is only safe if `setAdListener(null)` resolves to a single overload, so I should confirm it still compiles. A quick check that the badge is still 100 by 103 at width 360, and that the holder binds, covers the adapter.